The splash screen's agreement-config request and the update check pick their server by passing the bare integer 2 to SJQRetrofitClient. Nobody reading the call can tell which base URL that means. Callers should name the intended server clearly so the endpoint choice is readable and hard to get wrong.

In SplashActivityZs, the IO coroutine calls SJQRetrofitClient(2).service.getAgreementConfig(). On a 200 code it stores URLs for types 1, 2, 7 and 8. ProtectSJQActivity builds its update service with the same SJQRetrofitClient(2). The argument is an unexplained number that picks a base URL. A reader has to open the client to learn what 2 means, and passing a different integer by mistake would silently hit the wrong host. I'll have both call sites use a named constant, NEW_URL, exported from the api package, and import it in each activity.

Depending on how the client is reworked, the constant's type may change from an Int selector to something else. Either way, I still need to check that every other SJQRetrofitClient(...) call in the project is updated to match. The response handling stays as it is: only a 200 code updates the stored URLs, and the last entry wins when a type repeats. A test should confirm that both getAgreementConfig and getUpdate reach the same base URL the old selector 2 produced.